UnicomPushService.hasLaunched can throw a ClassCastException. It assumes the running-services result is an ArrayList, and some environments, such as test shadows or other Android builds, return a different List. The service check should work with any List implementation, so the game can launch and be tested reliably.

Right now hasLaunched gets the ActivityManager and calls getRunningServices(50). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, so the cast breaks whenever the platform or a test shadow hands back another implementation. The loop after it only uses size() and get(i), and both are on the List interface. So the fix is to type the local variable as List and drop the cast. The java.util.ArrayList import then becomes java.util.List. Copying the result into a new ArrayList would also work, but it adds an allocation for no gain.

The class-name comparison against UnicomPushService stays unchanged. The remaining lines of the method still need a look for other ArrayList assumptions. A test should run the game under Robolectric and check that the push-service check no longer throws. It should also check that the service is still detected once it is running.